Several UI tests, including the person OHS tab test, each carry their own copy of the steps that wait for a section spinner to fill and then tap an entry by its label. The copies have drifted: some shift the row index and some do not, with comments that contradict each other. I want one consistent way to pick a spinner entry by label, so these tests stop disagreeing.

Today the OHS tab test looks up the MaterialSpinner by materialSpinnerView and waits until its list adapter holds more than one entry. It then finds the first row whose getItem equals "OHS" and calls performItemClick on that row. The workplace tests do the same against R.id.spinner, but the OHS, Records and Phone permits ones lower the index by one when it lies past selectedIndex. The Unit records test says getItem and the click both count only the rows shown, so no shift is needed. Those two beliefs can't both hold, and copying the block keeps spreading the confusion.

I'll add a pickInSpinner(main, id, label) helper to AppTest that waits, matches getItem(it).toString() against the label, and clicks that row with no shift, as the Unit records comment describes. Each test, this one included, then calls the helper and drops its MaterialSpinner import, and AppTest takes that import instead. A timeout now fails through check rather than assertTrue. A missing label still throws from first. Each test's following wait on the expected fragment or destination checks that the right entry was tapped.